The conversation test class has two nearly identical private helpers that walk a view tree depth first. One returns the first EditText and the other the first GridView. The only difference between them is the type they look for. Every new view type a test needs would mean another copy of the same recursion. I want one general lookup that any test can use for any view type, with no change to what the existing tests check.

Right now `input(View)` and `grid(View)` do the same thing. Each checks whether the view is of its target type and returns it after a cast. If not, it loops over the children of the ViewGroup, recurses into each, returns the first non-null result, and returns null if nothing matches. The emoji test calls `grid(unicode.getView())` to get the BQMM keyboard's grid. Several assertions call `input(...)` on the decor view to read the text box. The duplication comes from each helper hard-coding its type, so tests will keep gaining one helper per view class.

I'll write a single generic `find(View, Class<T>)` with `T extends View`. It uses `type.isInstance` and `type.cast` in place of the fixed instanceof check, and it keeps the same depth-first order and null-on-miss result. That means an exact match or any subclass still counts, just as instanceof did. I'll keep `input` as a one-line wrapper over `find(v, EditText.class)`, because it has several call sites and reads clearly. The lone `grid` call site can call `find(..., GridView.class)` directly, and then `grid` goes away. A visitor or predicate-based search would also work, but a class token is all these tests need.

Nothing else has to change. The emoji test keeps its assertions: clicking grid position 1 puts "😁" in the input, and pressing "发送" sends it and leaves the input empty. That test, together with the others that use `input`, is what confirms the generic lookup finds the same views as before.